The palette swatches in the canvas colour row can't be found individually by UI tests. The "more" chip and the next-palette chip each have a test tag, but a specific palette colour has no stable handle to select and click. Tests need to pick a particular colour by its value, so each swatch should carry a tag derived from its ARGB.

PaletteRow renders an AssistChip tagged "colour:more", then one PickerSwatch per non-null slot of the current palette, then, when more than one palette is shown, a chip tagged "palette:next". The swatches get no tag. From the call, PickerSwatch probably does not take a Modifier, so I can't add a test tag to it directly. Changing its signature would touch its other callers, so I'd rather wrap each swatch in a Box that carries Modifier.testTag. That keeps PickerSwatch and ColourChosenAction exactly as they are.

For the tag I'll use "colour:" plus Integer.toHexString(argb), which fits the "colour:more" naming. toHexString includes the alpha byte and drops leading zeros. An opaque colour therefore gives eight lowercase digits, not the "#%06X" form used for the swatch label, and tests have to build the tag the same way. If a palette holds the same ARGB twice, the tags collide. A test should confirm that the tag for a known slot colour exists and that clicking it triggers onPick with that ARGB.